The replay activity calls `textureView.a(width, height)` and `introLayout.e()`. Those names say nothing about what the calls do, so the code is hard to read and maintain. The two methods need descriptive names, and the behavior must not change.

In the replay activity's video-size callback, a report where width and height are both non-zero goes to `textureView.a(width, height)` when the view exists. `ResizeTextureView.a` stores the new video dimensions only if they differ from the current ones, and its Javadoc says it sets the video's width and height. In `initIntroPages`, the activity builds a `LiveIntroduceLayout` and calls `e()`. That method reads the replay `RoomInfo` from `DWLiveReplay` and returns early if the info is null. Neither single-letter name tells a reader any of this.

I'll rename them to `setVideoSize` and `showRoomInfo`, which match what their comments describe. I considered adding descriptive wrappers that delegate to the short names, but that keeps the unclear names alive and adds clutter. A direct rename is better. The bodies stay the same, so the zero-size guard, the null check on the texture view and the null-room early return all behave as before. Any other callers of `a` or `e` in the project still need a check. No test of new behavior is needed, but a compile plus a quick replay run to confirm resizing and room info still work would be reasonable.